The click dispatcher's onClick cases are cluttered with statements that do nothing. Several analytics branches assign Unit.INSTANCE to a local that is never read. Some fragment and dialog branches copy a static TAG or INITIAL_VALUE into an unused local. A few call getClass() on a singleton INSTANCE and throw the result away before reading a static field or calling a static method. This noise makes the dispatch cases harder to read and review, and it sets off unused-variable warnings. I want every one of these dead statements gone, with no change at all to what any click does or logs.

ClickDispatcher2's onClick switches on a case index and casts this.target to the owning activity, dialog or fragment. Many of the cases carry leftover statements that affect nothing. In the analytics branches, a bundle is built, and right before analyticsLogger.logEvent a local Unit unit = Unit.INSTANCE is assigned and never read. The fragment branches open with a local such as String tag = PaintingTaskFragment.TAG, or the same for EventFragment, SpecialCardFragment, FbEventFragment and HighlightImageFragment, and case 18 has int initialValue = ClearCacheDialogFragment.INITIAL_VALUE. None of those locals is used afterwards. Three spots also call getClass() on a singleton and discard the result: HintManager.INSTANCE before periodicalHintEnabledDefault is read, AdRewardTracker.INSTANCE before recordReward, and FbEventStore.INSTANCE before FbEventStore.events is read.

The question is whether any of these carries a side effect I would lose by deleting it. Reading Unit.INSTANCE or a static field of a class that is already cast or referenced on the next line does not change observable behaviour. Any class initialisation that matters happens either way, because the same classes are used right after: the fragment instance already exists, and periodicalHintEnabledDefault, recordReward and FbEventStore.events touch their classes anyway. The getClass() calls on INSTANCE look like null-check idioms. Those fields are probably non-null singletons, but I should confirm that each is a final static instance so that dropping the call cannot hide a missing null check.

I also want to be sure each removed local is truly unreferenced further down its case. Each case is a braced block, so names like tag, unit and initialValue are scoped to that block. Removing them cannot clash with or expose another declaration. A compile would confirm that. I am keeping NullChecks.checkNotNullParameter and throwUninitialized. They are real guards with visible failure behaviour, and they are not noise.

Another option is to suppress the warnings, or to leave the statements and add comments. That keeps the clutter, and it does nothing for the next reader trying to follow the analytics flow. Turning these cases into a shared logging helper would be a larger change with its own risks. The narrow deletion keeps every logEvent call, event name and bundle key exactly as it is, so review is trivial.

The same patterns show up in the sibling dispatchers, ClickDispatcher3 and ClickDispatcher4, and in ClickHandler. Those get the same treatment so the codebase stays consistent. Other files probably carry the same idiom too, so I should search for "Unit unit" and for ".TAG;" locals across the project. The comments in this file stay untouched. That includes the note that the view model in case 20 must be initialised even though it is unused. That statement has a real effect, so I am leaving it alone.

Tests should pin down that behaviour is unchanged. For representative cases, the test should check that a click logs the same event name with the same bundle contents, for example ChristmasPage_onClick with btn_text "month" and from, and Daily_Calendar_GuideDialog_onClick with button "Close", which is followed by dismissAllowingStateLoss. It should also check that the playing_time path still calls recordReward("ad_hint") when an ad is loaded, and that the FbEventFragment refresh still loads from FbEventStore.events.